Looking up a question by a tag such as "Q5_2" in `findQuestionByQtag` does not find its parent question Q5. The first pass compares the tag prefix with each question's script text, not its tag, so sub-question tags never resolve to their parent. Lookups by parent should work.

Today `findQuestionByQtag` splits the requested tag on "_". It walks pages 0 through pid and compares the trimmed first part against `tq.JScript`. JScript holds jump logic, for example "Q1==3TODOJump[3];...", so it almost never equals a bare tag like "Q5". The first pass therefore rarely matches, and the lookup falls back to the full-tag pass. For a sub-question tag like "Q9_2_1", that full-tag pass probably finds nothing at the top level. The fix is to compare the prefix against `tq.QTag`, so "Q5_2" resolves to Q5.

The rest of the method stays as it is. The full QTag is still tried only when the first pass comes up empty. Neither loop breaks, so the last match on pages 0..pid wins, and pid must still be below `questionPages.size()`. I'll update the comment to match. A test should load a paper that has table or matrix questions and check that a sub-tag such as "Q8_2" returns the Q8 question.